When a promo is configured to show immediately, the promo detail modal misbehaves. Every recomposition of the promo detail view gets a fresh view model and dispatches another open-modal action. The result is repeated or flickering modals and lost modal state. The modal should open once per appearance of the view, and the view should keep a single stable view model across recompositions.

Right now PromoDetailView builds its view model key from UUID.randomUUID() directly in the composable body. Every recomposition therefore produces a new key, and hiltViewModel hands back a different PromoDetailViewModel each time, so any modal state held in the old one is discarded. On top of that, the showImmediately branch calls modalViewModel.dispatch(OnOpenModal(...)) as a plain side effect during composition. Each recomposition fires it again, this time against the freshly created view model. The two problems feed each other.

I'll wrap the key in remember so the UUID is generated once for as long as the composable stays in composition. It stays distinct per instance, which is what the "distinct viewmodel" comment asks for. I'll move the immediate-open dispatch into a LaunchedEffect keyed on Unit so it runs once when the view enters composition. Keying on url or showImmediately would re-open the modal if the state changed, and I'm not sure that's wanted, so Unit matches "open once" more closely. A null url still opens nothing.

A test should recompose the view several times with showImmediately true and assert that OnOpenModal is dispatched exactly once, and that the same view model instance is used throughout.